The view model factory file no longer builds against the current sources. Several classes it imports have moved to new packages: ApplyForCreatorUseCase, MaintenanceViewModel, DeleteAccountViewModel, AuthLocalRepo and FollowViewModel. VideoPlayerViewModel's constructor parameters have also been renamed, so the factory's named arguments match nothing. Until the factory lines up with the real declarations, the DI graph cannot be built, and none of the screens those view models back can be created. The factory should build the same objects from the same sources as before, using the current package paths and parameter names.

Right now the factory imports ApplyForCreatorUseCase from cg, MaintenanceViewModel from hi, DeleteAccountViewModel from app.deleteaccount, AuthLocalRepo from ye and FollowViewModel from yk. Those locations are out of date. The classes now live in app.profile.follow, app.maintenance, app.profile.delete, app.prefs2 and app.home2. DeleteAccountViewModel now sits next to DeleteConfirmViewModel and DeleteSelectViewModel, which are already imported from app.profile.delete. Fixing the imports is enough for those references, because the call sites use the simple class names.

VideoPlayerViewModel is built with named arguments: application, savedStateHandle, videoPlayer, frameHolder, videoGalleryResourceValidator, playerPrepareTask, playlistLoader, imageToVideoConverter and chainRunner. The constructor now declares context, savedState, variable, player, prepareVideoPlayer, addVideosToPlayback, videoValidator, convertImageToVideo and getVideoFrameUseCase. I keep each value expression exactly where it is and only swap in the new label. The comment about building a fresh VideoGalleryResourceValidator from the application context for each view model therefore stays true.

Some pairings read oddly. The hand-built validator goes to prepareVideoPlayer, and the slot after addVideosToPlayback is videoValidator, which gets scope.get(). I should check the constructor's parameter types before trusting this, because with named arguments the types of the scope.get() calls are inferred from those labels. Reordering or renaming the value expressions to make the labels read better is a different change, and I leave it out.

The same kind of renaming is probably happening in the sibling factories: EffectTimelineViewModel, StickerViewModel, EditorViewModel, MappingPresenter and ProfileStatusFlow. Those need matching updates so the whole DI layer compiles together. A compile already proves the named arguments resolve. The useful test goes further: it resolves each factory from a real scope, VideoPlayerViewModel with a SavedStateHandle, and checks that every dependency is found and that two builds get separate validator instances.